When the user leaves the agenda with the back button, the app returns to the month pager at today's month, but the title above it is not reset. It can still name some other month or year. The title should read today's month and year, matching the page shown.

In the agenda branch of ActivityBackPressedCallback, the code sets viewMode to 3 and moves monthViewPager to calendarView.getPositionForDate(CalendarDate()) without animation. It also resets the drawer lock mode and turns off app bar scrolling. It never touches monthNameView, so the header keeps whatever text was there before the agenda opened, and the pager and title can disagree. I could call showMonthView, but that uses selectedDate and animates, while this path jumps straight to today. So I set monthNameView's text here from CalendarDate().format("MMMM") plus the current year, which is the same date the pager is moved to.

Elsewhere, showMonthView currently takes the year from today's date rather than from selectedDate, so it should also use selectedDate.year. The launch setup should probably mark today's month current and collapse the app bar. A test should open the agenda, press back, and check that the pager is visible and that the title equals today's month name and year, matching the title at launch.